This blend screen doesn't compile. It still imports the old android.support Fragment, FragmentTransaction, AppCompatActivity and Toolbar classes, and it points at PhotoLicenseActivity in a package it no longer lives in. The screen needs to compile against AndroidX and the current package layout like the rest of the app.

This activity hosts a CutListFragment through a FragmentTransaction, sets up a Toolbar, and can open PhotoLicenseActivity. Right now it imports those types from android.support.v4 and android.support.v7. The project is moving to AndroidX, and some other screens already use the androidx.appcompat and androidx.fragment equivalents. There is a second cause: PhotoLicenseActivity now sits under com.km.cutpaste.util.flicker, so the old com.km.cutpaste import no longer resolves. Sibling files fix both problems by editing imports.

I only swap the imports, one for one, and leave the code bodies alone. The AndroidX classes keep the same simple names, so the calls in the body should not need edits. CutListFragment and AdManager keep their current imports here, even though some sibling files import them from other packages. A successful build is the real check. I should also start the activity once and make sure the cut-list fragment still attaches and the toolbar menu still works.